The price alert editor does not keep the symbol search text across recreation such as rotation, and the text should start from the alert's symbol. The editor's view model also does not get the edited alert's status from the screen arguments, so it cannot act on it.

Right now the fragment keeps the edited alert in a rememberSaveable `alertParamState`, but it hands `PriceAlertContent` both the raw argument-derived `alertParamView` and the state holder. That leaves two sources for the same alert. The symbol search field's text has no saved state at this level, so it probably resets whenever the view is recreated. I'll add a second rememberSaveable state for the query, seeded from `alertParamView.symbol`, and pass only `alertParamState.value` plus `queryState` down. The content then reads the current, possibly edited alert and owns a query that survives recreation. The `PriceAlertContent` signature has to change to match, and its callers still need a look.

In `onViewCreated` I'll copy `args.alertStatus` into `viewModel.alertStatus`. When the argument is null, the view model keeps its current value, which defaults to `AlertStatusView.Active` for a new alert. I'll also register the `viewState` observer as a lambda that invokes `FragmentObserver(3, this)`, instead of passing that object directly. That is probably needed for the `observe` overload to accept it, and I still need to check it. Tests should cover three things: the query text persists after rotation, an edited alert's status reaches the view model, and a missing status leaves it Active.